Across several files, `com.sydedex.elroro.gallery.PageLoader` is imported under a different alias in each one: `PageProgressTracker`, `PreloadTask`, `PageLoaderTask`, `GalleryPageLoader`. That makes one type look like several and makes grepping for its uses unreliable. Every file should refer to it by its real name.

In this extractor, `PdfIndexExtractor` imports `PageLoader` as `PageProgressTracker` and types its `progress` constructor parameter with that alias. The alias suggests a separate progress-tracking abstraction, but it is just the gallery loader. Sibling indexers such as `TarChunkIndexer` and `PdfProgressiveIndexJob`, and `ReaderActions`, each pick their own alias for the same class. I'll drop the alias here, import `PageLoader` directly and retype `progress`, doing the same in the other files. The parameter name `progress` stays, so the class body compiles without edits.

Renaming the type itself, or adding a typealias, would only move the inconsistency. The real name is clearest. The one risk is a clash if something else named `PageLoader` is already imported in a file, which is probably why some aliases appeared. I need to check each file's imports, and `GalleryPageLoader` in `ReaderActions` deserves a closer look. No behaviour changes, so a successful compile of every touched file is the test.